The password login screen still gets its text-change streams from the old in-house text binding helper, which the login screens are moving away from. It should use the standard RxBinding text-change streams so the login button state keeps tracking both inputs.

Right now the password login fragment builds its enable check from `ViewObservables.textChanges` on `passwordEdit` and `phoneEdit`. It joins the two with `combineLatest` and a `BiFunction` that is true only when neither `password` nor `phone` is empty, then subscribes with `isAble`. The other login fragments are dropping the `lib.rx.binding` helper in favour of `com.jakewharton.rxbinding4.widget.RxTextView`, so this one has to follow. RxBinding 4 returns RxJava 3 observables of `CharSequence`, which matches the `io.reactivex.rxjava3` imports. That makes it a straight swap: the import changes and `textChanges` is called on the new class. No wrapper or custom `TextWatcher` is needed.

I keep the argument order as it is, password first and phone second, so it still lines up with the lambda's `(password, phone)` parameters. The subscribe body stays as it is. `combineLatest` only fires once both sources have emitted. `RxTextView.textChanges` emits the current text when subscribed, so the initial button state is computed straight away. I should confirm the old helper behaved the same way. I also need to check that the rxbinding4 dependency is declared in the module's build.

A test should cover three cases: both fields empty gives false, only one field filled gives false, and both fields filled gives true.